The certificate-path response message still carries the old certificate wrapper type. Meanwhile, the path, validation and request classes are moving to the dortara x509 certificate holder. The response should carry the same holder type, so callers can hand certificates through without converting between types. The code should compile consistently.

CertificatePathResponse2 currently stores a Certificate2, imported from the cert package, and takes one in its constructor. It also holds a list of CertificatePath objects. CertificatePath is switching its initial certificate and its chain entries to CertificateHolder. The sibling messages, CertificatePathResponse, SelectCrlRequest and SelectCertificateIssuerRequest, are switching the same way. If this response kept Certificate2, whoever builds it would need to keep or convert an old-style object next to the holders already in the paths. That is exactly the mixed state the migration is trying to remove.

The fix is a straight type swap on the field and the constructor parameter. Nothing else about the message changes: the transaction id, the null owner, MessageType.createCertificatePath_response and MessageCode.OK all stay the same. Any getter for the certificate in this class, and every call site that constructs the response or reads its certificate, probably needs the same update. I still need to check those. There is little logic here to test. What a test should pin down is that the certificate passed in is the one the response exposes, since the constructor only stores it and does not check it against the supplied paths.